The role-info event type is being renamed across the event package, and DataManager still subscribes to the old UpdateRoleInfoEvent. Until it is updated, role info updates will not reach the Sensors tracker. DataManager needs to keep forwarding role details under the new event type.

DataManager has an onUpdateRoleInfoEvent handler, subscribed on the main thread. It takes an UpdateRoleInfoEvent and passes getRoleInfo() to SensorsTracker.setRoleInfo, using the application context from ActivityTracker. The event class is now RoleInfoEvent in com.brirator.core.common.event. The handler's parameter type is what the event bus matches on, so the import and that parameter type both have to change. If they don't, the file won't compile, or the subscriber silently never fires. I assume RoleInfoEvent keeps getRoleInfo(), but I still need to confirm that against the renamed class.

I'll keep the method name and the parameter name as they are. That keeps this change to a type swap with the forwarding behaviour untouched. Other publishers and subscribers of the old type probably need the same update. A test should post a RoleInfoEvent and check that SensorsTracker receives the same role info.